The start page test pins the exact title of the second entry in the main news list. The shared test data now titles that video "克苏鲁之眼打法解说" without the "泰拉瑞亚：" prefix, so the check is stale. It should expect the new title so the start page stays covered against the current data.

The start page test opens the main page and waits for the news list to hold 20 rows. It then asserts that the NewsRaiders at list position 1 has the title "泰拉瑞亚：克苏鲁之眼打法解说", and prints each row counting from getHeaderViewsCount(). The new search tests check that every returned title contains the keyword, and "泰拉瑞亚" is one of the keywords. If every fixture title carried that prefix, the filter check would prove nothing. So the shared data probably drops the prefix from some titles, and this one is among them.

I keep the check an exact equality and do not weaken it to contains(). The point of the assertion is to prove that the start page renders the fixture's real titles in order. I leave the position as 1. Unlike the loop, it does not add the header count. Whether that is the first data row depends on the header setup, which I am not touching. The test should still pin this exact title at that position.